In ChartTextStyle, the upward shift that vertically aligns wrapped text is worked out twice: once when the text outline is built as a path, and again when wrapped text is drawn. The two copies are written differently (a ternary in one place, a switch in the other), so a change to the alignment rules could easily reach one and not the other. Outlines and drawn text would then sit at different heights. I want a single definition of this shift that both paths use, with every alignment value behaving exactly as it does now.

Today, the path-building method appends each line's outline and then, only when wrapAligned is set and lineCount > 1, moves the path up by a shift. That shift is based on the wrapper bounds height minus the single-line bounds height. Alignment 4 takes the full difference, 0 through 2 take half, and any other value takes nothing. drawWrapped repeats the same rule as a switch, translates the Graphics2D up by it, draws the lines, and then translates back. The undo is guarded only by wrapAligned, which an existing comment already points out: when lineCount is 1, ox stays 0, so the extra translate does nothing. The two formulas agree today, but nothing keeps them in step.

I'll move the computation into one private method that returns the shift as a float and is 0 whenever the aligned, multi-line condition fails. Both callers then apply it without conditions. The path gets translated by the negated value, and drawWrapped translates by it before drawing and by its inverse after. Applying a zero translate costs almost nothing, and dropping the guards removes the odd mismatch in the restore. I'm keeping the switch form, because it already carries the case comments, and moving the explanation into the method's doc comment. Returning a value works better than handing a Graphics2D to the helper, because the outline path needs the same number and has no graphics context.

Behaviour should not change for any alignment, including values outside 0–4, single-line text, or unaligned text. A test should compare the vertical position of the outline and of the drawn text for alignments 0, 1, 2, 4 and one other value. It should cover both wrapAligned on and off, and lineCount of 1 and more than 1. It should also check that the Graphics2D transform is the same after drawWrapped as it was before.